On the permissions screen, the title and the scrolling explanatory text appear in each other's places. The heading shows the long description and the description area shows the short title. Each text should appear in its intended view so the screen reads correctly.

In PermissionsBinding2's bind pass, descriptionLabelValue is bound to the descriptionLabel field under dirty mask 0x1840L. titleLabelValue is bound to titleLabel under 0x1802L. The field names come from the base class PermissionsBinding, and there the naming is inverted. The view in slot 7, which is the scrolling body text, is assigned to titleLabel. The view in slot 6, the actual title, is assigned to descriptionLabel. Binding by matching names therefore pushes each value into the wrong view. The swap is a consequence of how the base class assigns views to its fields.

I could rename the fields in the base class. That would probably ripple into every subclass and call site that uses those names, and that still needs a look. The narrower fix is to cross the two bindLabel targets here, leave the dirty masks unchanged, and add a comment explaining the crossed names. A test should check that, after a bind, the slot-6 view holds the title text and the slot-7 view holds the description. It should also check that changing one value updates only its own view.